The tracking action type is called `Action2`, which reads like a leftover numbered variant and says nothing about what it is. Rename it to `AppAction` everywhere it is used, including Kotlin, Java and aliased imports. Existing behaviour and tracked events must stay exactly the same.

In this file, `PushMessageHandler` imports `app.action.Action2`. After calling `notificationManager.notify`, it tracks `Action2.ShowPushNotification` with the message id and whether notifications are enabled. The name `Action2` is opaque, so I am renaming the type to `AppAction`. I am keeping the subtypes such as `ShowPushNotification`, `Dismiss`, `ScanQr` and `Refresh` as they are. Here that means changing only the import and the qualified call. Adding a typealias would avoid touching every caller, but it would leave both names in circulation, so I am doing a straight rename.

Several other places use the type and need the same update. The Mixpanel and Firebase trackers use it in `is` checks, and `LinkSourceProperty` uses it in a `when`. Some Kotlin files import it under the aliases `TrackingEvent` and `PermissionAction`; for those only the import target changes. Java callers reference members like `AppAction.Refresh.INSTANCE`, so their imports need updating as well. The sealed type's own declaration must be renamed too. The test to pin down is that compilation succeeds and the analytics listeners still route each action to the same event names as before.